Code that has to run on the main thread, such as the assistant's post-login MQ subscription update, builds a new main-looper Handler each time it needs one. Several classes repeat this pattern, which makes main-thread posting inconsistent and harder to control, especially in tests. Every piece of code that posts to the main thread should go through one shared main-thread handler from the utilities library.

Right now `updateAssistantMain` in `AssistantProvider` allocates a fresh `Handler(Looper.getMainLooper())` on every call and posts a runnable that calls `updateAssistant()`. Other classes do the same thing: `GlobalEventBus` keeps its own static main handler, and `ToastUtils` creates a new handler inline. Because each class builds its own handler, there is no single place to control how main-thread work gets scheduled. I'll call `ThreadPool.getMainHandler()` from tutils instead. That gives one handler for the whole process, and the behaviour is unchanged: the runnable still posts to the main looper. I'll also drop the now-unused `Handler` and `Looper` imports and the empty explicit constructor, since the implicit default constructor does the same job.

A test should check that `updateAssistantMain` still runs `updateAssistant` on the main looper after the looper idles. `ThreadPool.getMainHandler()` has to return a handler bound to the main looper, and that is worth confirming.